Attaching a photo in the company installation details screen can freeze the app. The loops that shrink an image until it is 300 KB or less never exit if a compression pass fails to make the file smaller. The loops should stop when a pass no longer helps, so the user is never stuck on an image that refuses to shrink.

In InstalationDetailsCompanies, each image-handling path runs a while (compress) loop. While file.length() / 1024 is above 300, it calls compressimage(file, 0). Only the else branch clears compress. So the loop is correct only if every compressimage call really reduces the file on disk. If a pass leaves the size the same or makes it larger, the loop spins forever on the UI path. That can happen when a write fails, when the re-encode produces a similar size, or when the image is already tiny in pixels but large in bytes. There are four such loops, and they all need the same guard.

I record file.length() before each call and keep looping only if the new length is strictly smaller. This guarantees the loop ends, because each pass must shrink the file by at least one byte. The fix also leaves compressimage itself untouched. A fixed iteration cap is the other obvious option, but it would be arbitrary and could stop too early. A side effect is that an image may still be over 300 KB once the loop stops, so the upload code after it probably needs a look to see whether it tolerates that.

The same pattern appears in the sibling screens, InstalationDetails and EditSaleDetails among them, so I apply the same guard there for consistency. A test should check two things: with a compressimage that does not shrink the file, the loop runs exactly once; with a normal compressimage, the loop still stops once the file is 300 KB or less.